The type-2 work ticket tests (to-do list M30 and the issuer's signing step M31) skip the way a user actually reaches them. A setup step logs in as "maint3" against station 1001 and then builds Electricity2TypeActivity from a bare Intent. So the tests never prove that the station home's ticket module opens this list, that the home shows the count of to-do tickets, or that the list works with the intent the home passes it. The tests should reach the list the way a maintenance user does: log in as maint1 and tap the ticket module on the station home. They should also check what the home shows for that module.

Today the test class has a @Before method, login(), that calls TicketLogin.asMaintenanceUser(server, "maint3", "1001"). Each test then builds Electricity2TypeActivity with Robolectric from a new Intent(). openTodoList waits until the adapter has at least one row. The search test builds its own ActivityController and passes it to returnTo. That covers what the list does once it is open, but not how it gets opened. Nothing checks that the station home's ticket module starts Electricity2TypeActivity, or that the badge on that module matches the list.

The shared helper MaintenanceHome now covers the login and the walk to a station home. Its open(server, user) logs in through LoginActivity. If the user has several stations, it picks Sunfield North from the station list, then sets up SwitchOverActivity from the intent that was started. I will drop the @Before login and have openTodoList call MaintenanceHome.open(server, "maint1"). It then taps the module labelled R.string.ticket_mgr, asserts that the started intent names Electricity2TypeActivity, and builds the list from that intent. I could keep the bare-Intent construction and only add a separate home test, but then the list would never be checked with the extras the home really supplies. The other reworked test classes already move their setup onto the home path the same way, so this class should match them.

The home reads the running services, so the class needs @Config(shadows = ShadowListedServices.class), as the helper's notes require. Keeping the home and the controller as fields lets the search test reuse openTodoList instead of building a second controller. That lets returnTo drop its controller parameter. The wait in openTodoList becomes a count of exactly 5, not "more than zero". The search test already waited for 5, and the to-do test asserts 5, so an early partial state cannot pass by accident.

Switching the user changes what the server is asked. The listAppToDo body must now contain "assignee":"maint1", with "sId":"1001" unchanged. The stub's to-do data probably needs to be served for maint1 as well. That is worth checking in the stub server, along with whether TicketLogin is still used anywhere else once this class stops calling it.

For the home's badge, I will get the maintenance page through MaintenanceHome.page(home) and find gv_maintenance_item. Then I will wait until tv_indicator_tips in grid position 1 reads "5", and assert that the GridContentItem at position 1 is named ticket_mgr. The badge may load on its own schedule, separately from the list, so I will poll with idleUntil instead of reading it once. Position 1 is an assumption about the grid order, and the name assertion guards it.

The tests should pin down the following. The ticket module starts the type-2 list. The list shows five to-do rows, and row 2 keeps its title, status and station text. The home's badge shows the same five. The request goes out as maint1 for station 1001. The search and done-tab flow still reloads through returnTo with the shared controller, and M31's signing step still works from a list reached this way.